In the panorama viewing activity, two injected fields have names that don't match what they hold. The CardImageLoader is called sessionManager, and the TourRepositoryBundle is called nadirStore. The injector's providers and inject methods also use unrelated names such as preferences and fileManager. Readers get misled about what each dependency is. The names should describe the actual types, with no change in behaviour.

ViewPanoramaActivity injects a CardImageLoader into a field named sessionManager and releases it in teardown as sessionManager.release(). It also injects a TourRepositoryBundle named nadirStore. nadirStore is passed to both PanoramaImageLoader and PageLoader, right next to nadirRepository. That naming suggests two nadir sources when one is really the tour repository. The member injector makes it worse: the CardImageLoader goes through preferencesProvider and injectPreferences, and the tour bundle goes through fileProvider and injectFileManager. I'll rename the fields to cardImageLoader and tourRepository. In the injector, the providers become cardImageLoaderProvider and tourRepositoryProvider, and the methods become injectCardImageLoader and injectTourRepository. Their javadoc should name the new fields.

This is purely a rename, so constructor order, provider lookup and the teardown sequence must not change. dismissNadirDialog still runs before the loader is released, then imageLoader.cancel, nadirPresenter.dispose and disposeSubscription follow. The injector's static methods are called by name from the generated component's injectViewPanoramaActivity, so AppComponent2 must switch to the new method names in the same step, or it won't compile. I should also search for any other caller of injectPreferences or injectFileManager, or any access to the old public fields. A test can check that injectMembers puts the provided CardImageLoader into cardImageLoader and the TourRepositoryBundle into tourRepository.